The live detail bottom bar marks a lesson as booked whenever the enrollment request comes back through its success path, even when the server's status says the booking did not go through, or when no enrollment task is available. The status button then shows a booked state the server never confirmed. The booked state should follow the server's result. The bar also still uses the old task and UI listener interfaces and the old lesson field names, which are being retired across the app. It needs to work with the current HTTP result callback and the renamed lesson fields.

Right now the bar implements TaskListener and reports UI events to its host through a UiEventListener passed into bind. The click handler sends 0xFE2 when the user is not logged in, sends 0xFE8 or 0xFE6 for the apply and enter cases, and sends 242 when a replay exists. When the enrollment result comes back, one branch shows enrollTask.message as a toast if the task exists, calls lesson.updateStatus(true), and fires 0xFD4. The default branch calls updateStatus(false) and fires 0xFD5. After the switch, updateStatus(statusButton, lesson) redraws the button.

The bug is in that first branch. It passes true unconditionally, so whenever control reaches that branch the lesson is treated as booked, whatever the response status was, and even when enrollTask is null and there is nothing to read. The newer tasks built on ThreadApiTask set statusCode through applyStatus, and SettingTask only treats a response as successful when statusCode == 3. So 3 is probably the success value here as well, though I want to check the status mapping in ThreadApiTask before relying on it. The fix is to pass enrollTask != null && enrollTask.statusCode == 3 to updateStatus. That keeps the existing toast and event flow and only makes the booked flag depend on the real result. I don't want to move the status check into the case labels. The branch also shows the server message, and splitting it would change what the user sees in other cases.

The rest is a migration. The old com.belrefen.util.task.TaskListener and com.belrefen.util.ui.listener.UiEventListener are being replaced. The tasks now take a com.belrefen.util.http.ResultCallback, and hosts should receive events through OnResultListener. So the class implements ResultCallback, the callback field and the bind parameter become OnResultListener, and every onUiEvent call becomes onResult with the same short codes. The codes have to stay exactly as they are, because the hosting screens switch on them. LiveInfo's fields are renamed too: extra becomes summary, paid becomes bought, and applyRequired becomes isNewLive. The logged-out path clears summary on the current live, the purchase gate checks !lesson.bought && lesson.price > 0.00d, and the status 0 and 2 cases branch on isNewLive. The meaning of each check stays the same, and the comment about clearing the live's text should name the new field.

For edge cases, a null enrollTask used to skip the toast but still set the booked state. Now it falls to false, which is the honest result. A non-3 status in that branch now leaves the lesson unbooked, but the branch still fires 0xFD4 as before. The default branch is unchanged.

Other code has to follow. Every caller of bind must pass an OnResultListener, and any host implementing UiEventListener for this view needs to switch over. The callback method that receives the enrollment result has to match ResultCallback's signature, so I need to look at that interface. Any other readers of LiveInfo's old field names will break at compile time. That helps me find them, but LiveChatHelper and the zhibo screens still need a look.

A test should check that when the enrollment result carries statusCode 3, the lesson ends up booked and 0xFD4 reaches the listener. With any other status, or with no task, the lesson should stay unbooked. The failure branch should still set false and emit 0xFD5. The click paths should still emit 0xFE2, 0xFE8, 0xFE6 and 242 through onResult under the same conditions, and a logged-out click should clear the current live's summary.